The vehicle and benefit screens are full of explicit casts, such as `(ClasseVeiculo)` on items from `getListaVeiculos()` and `(String)` on `getImagem()`. The getters probably already return those types, so the casts are just noise. Remove them without changing behaviour, so the code is easier to read and the compiler does the type checking.

In `IndiqueUmAmigo`, the loop that fills `listaPlacas` casts each `associado.getListaVeiculos().get(i)` to `ClasseVeiculo` before calling `getPlaca()`. The spinner's selection handler does the same cast for `veiculoSelecionado` at `position - 1`. The two benefit adapters cast `getImagem()` to `String` before passing it to `Base64.decode`. These casts only make sense if the getters return raw or `Object` types. I believe the model classes now declare `getListaVeiculos()` as a list of `ClasseVeiculo` and `getImagem()` as `String`, but I still need to check that in the model classes. If I'm wrong, simply deleting the casts won't compile.

I'll drop the casts rather than keep them "for safety". A redundant cast hides the real types and would mask a future mismatch until runtime. The index logic stays exactly as it is, including the `position - 1` offset for the placeholder row, the null checks on the list and the image, and the `"ATIVO"` comparison. Because there is no behaviour change, a successful compile is the main check. A quick manual run of the spinner and the benefit lists will confirm it.